Tapping the like button in the system question list sometimes crashes the app. When the tapped item's row is no longer on screen, its views can't be found and the like handler throws. The handler should quietly skip the icon and count update and not crash.

In SysQuestionListActivity the like handler first updates data.likeSize. It then asks the adapter for the row's iv_dianzan and tv_dianzan_num views with getViewByPosition(clickedPosition, ...) and hard-casts the results to ImageView and TextView. getViewByPosition returns null when the row at clickedPosition isn't bound, for example after it scrolls off screen or the list refreshes. The adapter reference is also nullable. Either way, a plain `as` on null throws, so the activity crashes.

I'll switch both lookups to a safe cast with an elvis return. A missing view then ends the handler before the isCanLike/isSelfLike branch that updates the icon and count. I prefer an early return over making the views nullable and threading `?.` through every later use, because the rest of the method can keep treating them as non-null. Any model change made before the lookups still stands, so a rebound row should show the new state. Whether the like request itself still gets sent when the row is gone needs a look. A test should click like, detach that row, and check that the handler does not throw.